AxleMeasurement is not usable with the standard protobuf-lite runtime. Its per-operation hook is an override of an unclear f(int), not the runtime's dynamicMethod. Its message info carries an empty schema string, so the runtime cannot parse or serialize axle_, side_ and measurement_. The class should plug into the regular lite API, as its sibling vehicle messages are meant to, so AxleMeasurement values round-trip correctly.

Right now the class overrides a public f(int methodIndex) and switches on methodIndex - 1. For operation 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE with an empty info string and the field names axle_, side_ and measurement_. For operation 4 it returns MessageBuilder(3), and the meaning of that numeric argument is unclear. The runtime can't use an empty schema string, and the runtime never calls f. I plan to override the protected dynamicMethod(MethodToInvoke, Object, Object) and derive the index as methodToInvoke.ordinal() + 1. That keeps the existing switch and its case numbering unchanged instead of rewriting it around enum constants. Because ordinal() + 1 is never zero, the leading zero check becomes dead but does no harm.

Operation 2 should go through newMessageInfo, with a real schema string that covers three fields in the same order as the fields array. The builder case should wrap DEFAULT_INSTANCE rather than pass a bare index. After that, RawMessageInfo can be dropped from the imports. The same conversion has already been applied to GeoPoint, EventMotion, TimingInformation and AxleWeight, and those do not still need a look. A test should set all three fields, serialize, parse back and compare the result. It should also check that the builder and default-instance operations return usable objects.